The splash-screen routing test in StartTest can check its result before the splash has decided where to go, so it sometimes reads an earlier screen instead. It should wait until each splash has actually answered, then check the route it chose.

Right now the test waits for `nextScreen(splash) != null` and then asserts on it. The started-screen record is probably one list for the whole app, not one per activity. If so, the login step has already put an entry there, and the condition is true at once. The first assertion, that the splash routes to `MainActivity`, can then run before the splash's own async work has finished.

The second splash, run after `revokeTokens`, has the same problem in a worse form. By then the list probably still holds `MainActivity` from the first splash. So the check that it routes to `LoginActivity` could read that stale entry.

I could clear the recorded screens before each splash. That depends on how `nextScreen` is built, which still needs a look. A simpler fix is to wait on `isFinishing`. The splash finishes itself once it has routed, which is the signal I actually care about. If it never finishes, `waitFor` should fail rather than hang, though that is worth checking.

No production code needs to change. The test should still pin down three things. With valid tokens the splash goes to main. After revocation it goes to login and clears the stored user. The account itself still exists after revocation.